Sending an OTP from the agent-registration screen crashes when the logged-in retailer has no application record stored. Sending should still go ahead, with no circle code, in that case. Also, after the form is reset, the OTP field can stay disabled, so the user cannot type a new code and has to leave the screen.

In sendOtp, the code gets the RetailerApplicationVo from BaseApp.getRetailerVo for the current user identifier and then calls getmCircleId on it. The existing comment says this lookup can return nothing when no application record exists. In that case the dereference throws, and the progress indicator shown just before stays up. According to the comment, getCircleId already handles that null case. Here I'll add an inline null check and put a null circleCode into the params. The request still goes out, and any decision about a missing circle is left to the server. Blocking the send would be the other option, but the task's direction is to tolerate the missing record. I'll update the comment to say the value is sent as null. I am leaving the separate note about repeated taps on the send button unchanged.

In resetOtpForm, sendButton and mobileInput are re-enabled but otpInput is not. It is probably disabled somewhere during the flow, so I'll re-enable it too. Tests should check that sendOtp runs without throwing and sends a null circleCode when getRetailerVo returns null, and that otpInput is enabled after resetOtpForm.